Clean up redundant casts in the PGP entity stream. Its finish notifications cast FOnFinish to TNotifyEvent, and entity creation casts the created entity to TElPGPEntity, although neither cast is needed. The clutter makes the code harder to read. Behaviour must stay exactly the same.

Today TElPGPEntityStream checks and fires its finish handler through an explicit cast, ((TNotifyEvent) FOnFinish).method.code and .invoke(this). This happens in onEntityFinish and again on the path where FEntity is null. Entity creation wraps SBPGPEntities.createEntity in a (TElPGPEntity) cast. These casts are only redundant if FOnFinish is already declared as TNotifyEvent and createEntity already returns TElPGPEntity or a subtype. I still need to confirm both declarations, because the code only compiles without the casts if they are true. The same kind of cleanup applies in the enveloping stream and the expiration-time subpacket, so I am doing them together for consistency.

Dropping the casts changes nothing at runtime. The null check on method.code still guards the invoke, and nFinalize still runs first. The packet-type masking to 0..255 and the narrowing back to byte stay as they are. A good test creates a stream with and without an OnFinish handler, then checks that the handler fires exactly once and that nothing fails when no handler is set.